Request codes for activity results are hardcoded as bare numbers (500, 501, 502, 503) across many activities. Launchers and result handlers must agree on these values, and nothing keeps them in sync. The codes should live in one shared, named place so they stay consistent.

DescriptionActivity.startForResult launches itself with the literal 501. Other launchers, such as InputActivity and WhiteDescriptionActivity, use the same literal. The receivers, such as EditCompanyBaseInfoActivity, EditEducationActivity and SettingActivity, compare requestCode against 501 in their onActivityResult. Nothing ties these numbers together. If one side changes, or a new screen reuses 501 for another purpose, results get routed wrongly without any error.

I am adding named constants to the existing AppConstant class in the base package. They are REQUEST_INPUT, REQUEST_SELECT_DATA, REQUEST_EDIT_COMPANY_PHOTO and REQUEST_EDIT_COMPANY_BASE_INFO, and I replace every literal with them. I use one shared holder rather than a constant on each activity, because receivers compare against codes that several launchers share. The values have to stay 501, 500, 502 and 503 so nothing changes at runtime. They also have to be compile-time constants, because EditEducationActivity and SettingActivity use them as switch case labels. Some doc comments still say "request code 501", and I should check those. A test should confirm that each constant keeps its old numeric value.